The home module's image resources (the catalog card icon, the disputes card icon and the store image) have no accessors in the dependency holder that the home screens read from. The screens need these handles from the same resource package so they can render their cards and store artwork.

CatalogDependencies currently holds only private lazy suppliers such as catalogDependency12 and catalogDependency22. It exposes nothing that points at the home module's generated drawables. Other holders are getting the same treatment through a fenced block marked "compose-resources.py: begin (generated)" / "end". Each entry calls the design system's drawableRes with the package "com.ixdabex.business.home.cmp.generated.resources" and the resource name. Using that same fenced block here means the generator can probably rewrite it later without touching the hand-written lazies above it.

Most entries are wrapped in lazy { }, which defers the lookup until first use. storeImage, like defaultStatusIcon and dropdownIcon elsewhere, is a plain eager val, so it resolves when CatalogDependencies initialises. I keep that split as the generator emits it. The new vals are public, unlike the existing private members. A test should check that each accessor resolves to a drawable with the right package and name, and that the lazy ones are not evaluated before first access.